The camera option class and its sibling option classes carry a public reader next to every setter. That doubles the public surface, and it suggests that something reads these flags back. The surrounding camera and result code is also being cut down: the result screens no longer save anything, and the focus view no longer shows filter settings. So these readers are probably dead API, and they should go. Every setter must stay, with the same name and behaviour, so that code that configures the camera still compiles unchanged.

Today the camera option class holds a private boolean for each setting. Those settings are the album entry, filters, the filter list shown by default, filter config, saving the last filter, auto-selecting a group's default filter, filter history, online filters, filter subtitles, save-to-temp, volume-key capture, long-touch capture and preview. For each one the class offers a public isX reader and a setX writer, and both carry the same Chinese doc comment. The writers are how callers configure the screen. As far as I can tell, nothing needs to call the readers.

The need comes from the cleanup around this class. The result fragment base is losing its save-to-temp, save-to-album and output-compress state, its error listener field and its save step. Of its result handling, it keeps only the hand-back of the result, off the UI thread and then on it. The focus touch view and the camera are losing filter-config state, and the camera's setEnableFilterConfig becomes a no-op. The edit option classes are losing their readers too. In the edit option, the fragment is built from the fields directly. With that pattern, the readers on the camera option are leftover surface that only looks meaningful. The camera option probably builds its fragment from the fields in the same way, but that still needs a look before I rely on it.

I am dropping only the readers and keeping the setters and fields. The other obvious choice would be to drop whole settings. That would break every caller that configures the camera today, and some of these flags may still be read inside the class. Removing the readers shrinks the API without touching what callers write. I also keep each setter's doc comment, so the text that used to appear twice now appears once, above the setter.

The main risk is a caller of any removed isX method. Internal code, subclasses or other modules might use them, and so might sample apps or reflection-based configuration. Before I remove them, I need to search the whole project for each reader name. If something outside this class still reads a flag, it should probably read its own configured value instead. I should not keep the reader alive just for that caller. I also need to check that the camera option's fragment-building code does not call its own readers. If it does, that code has to switch to the fields.

Other places need changes too. TuEditMultipleOption and TuEditOption lose their readers in the same way, and TuEditOption also drops saveToAlbumName and the modules getter. Anything that called setSaveToAlbumName on the option or the fragment needs updating. TuResultFragment's subclasses may have overridden or called the removed save methods, getErrorListener or getOutputCompress, so they need a look. They may also have relied on the empty default for onOrientationChanged, which is going away. Any subclass that does not implement it will then have to.

A test should confirm four things. The project still compiles with every setter in place. A camera option configured through its setters still produces a working fragment. A result handed to asyncProcessingIfNeedSave reaches asyncNotifyProcessing and then notifyProcessing on the UI thread, and it is no longer written to a temp file or the album. Calling setEnableFilterConfig on the camera is accepted and has no effect on the focus view.